The bottom-sheet sorting dialog only works when its listener also implements PharmacySortListener. Any other SortingListener makes the back and sort taps throw a ClassCastException. Any SortingListener should be enough, so the dialog can be reused outside the pharmacy screen without crashing.

The `listener` field is declared as `SortingListener`. Both `onTxtBackClick` and the sort handler cast it to `PharmacySortListener` before calling `onAction`, one with "cancel" and an empty string, the other with "sort" and `selectedOpt`. The field's doc comment even warns that the listener must implement `PharmacySortListener`. So the declared type doesn't describe what the dialog really needs, and a caller that passes a plain `SortingListener` crashes at the first tap. The calls are made on a cast to `PharmacySortListener`, so the code does not show whether `SortingListener` itself already has an `onAction(String, String)` method. The fix only compiles if that is true, and I still need to check it.

I'll drop both casts, call `listener.onAction` directly, and reword the comment. The other option is to retype the field as `PharmacySortListener`, but that locks the dialog to one screen, so I won't do it. The null guard stays as it is, so taps are still ignored while there is no listener. A test should attach a bare `SortingListener`, tap back and sort, and check that it gets ("cancel", "") and ("sort", the selected option) without throwing.